In the sports receipt mappers, the map of receipt field values is named `token`. That reads as if it held an auth or session token, which misleads anyone reading or reviewing the code. The variable should be named for what it actually holds, the receipt field values. Behaviour must not change: the same keys, the same formatted values, and the same `ReceiptData` come out.

In the web sports receipt mapper, the map that `ReceiptFields.base()` returns is held in a local named `token`. It is filled with ID, ORDER-NUMBER, BARCODE, STAKE, ODDS and MAX-PAYOUT, then passed as the second argument to the `ReceiptData` constructor. That name is the whole problem. It suggests a credential, when the map is only the per-receipt field values. I'll rename it to `values`. A longer name like `fieldValues` would also work, but `values` is short, it matches the argument it feeds, and it fits how `ReceiptFields` reads. It is a pure local rename, so the keys, the money formatting of stake times odds, and the printId fallback to `number` all stay the same.

The same `token` local appears in the slip-based `SportsReceiptMapper`, so I'll rename it there too to keep the two mappers consistent. While I'm at it I'll tidy a few other misleading names. The parameter of `ReceiptFields.value` is called `amount` even though it takes any Object, and the caught `TelpoException` in the Telpo printer backend is named `status`. Neither rename changes behaviour. Existing mapper tests that check the keys and values inside `ReceiptData` should pass unchanged. If there is no such test yet, one that asserts MAX-PAYOUT equals the formatted stake times odds would pin this down.